The massagist list screens use names left over from an order list. Both view interfaces expose the list's RecyclerView through getOrderRecyclerView. The presenters name the massagist list adapter or its data controlAdapter or nannyList. This makes the code misleading to read, and tests have to call an "order" accessor to reach the massagist rows. Rename these so they describe the massagist list on both the old and child massagist screens. Behaviour must not change.

In MassagistOldPresenter, the method that applies a page of results holds the adapter in a local called controlAdapter. It submits or appends the lists with it. On an empty first page it clears the adapter and adds the empty view against view.getOrderRecyclerView(). MassagistChildPresenter does the same, holding the page's data in a local called nannyList. Both fragments implement getOrderRecyclerView by returning binding.rvMassagist, so the name does not match what it returns. It probably came from copying an order screen.

I plan a pure rename: getMassagistRecyclerView on MassagistOldView and MassagistChildView, on both fragment overrides, and on every caller. The callers include the two presenters' empty-view paths and MassagistTabTest, which reads rows from the child. The locals become massagistListAdapter and massagistList. The paging logic stays as it is: totalPage defaults to 1 when pager is missing, NotLoading(false) on the first page followed by the full-page check, and NotLoading(true) at the end. I'm not adding a deprecated alias, because these interfaces are internal to the screens. Any other implementers or callers still need a search so the build stays green.

I'm also fixing the setSelectAddressStartSource KDoc in MassagistOldView. It should say that the method clears the stored source value, not that it stores one. The existing tab test, once it uses the new accessor, should still find and click the first row. That pins down that the renamed method still returns rvMassagist.